On the "My" screen, tapping the settings icon does nothing; it should open the settings screen. Also, after the user answers the phone-call permission prompt raised from this screen, the screen does not react to the answer, so the call does not go through.

The click handler in MyFragment has cases for tv_quit, iv_headers and others, but none for iv_set, so a tap on the settings icon falls through. I'll add a case that calls showActivity(SettingActivity.class), the same helper the fragment probably uses for other plain navigation. I still need to check that iv_set is actually wired to this listener wherever the other views are registered, and that SettingActivity is declared in the manifest.

For CALL_PHONE, both branches currently call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's, so any handling of MY_PERMISSIONS_REQUEST_CALL_PHONE in the fragment probably never runs. Switching both branches to the fragment's own requestPermissions routes the callback back here. I'll keep the shouldShowRequestPermissionRationale check as it is. A test should confirm that tapping iv_set launches the settings screen, and that granting the permission reaches the fragment's result handler and places the call.